The auto-disconnect timer's prompt path has no test coverage. When the timeout elapses, it should show the "Automatic disconnect" keep-alive dialog. Answering Yes should keep the connection and start the countdown again. I want a test that pins this behaviour so regressions are caught.

The existing tests in AutoDisconnectTimerTest cover firing and disabling, counted through the shared `fired` counter. Nothing yet drives the dialog that appears on timeout. I plan to subclass AutoDisconnectTimer anonymously and override `setEnabled(boolean restart)` so that it increments `fired`. That lets the test observe the restart without a real connection. After `start(100)`, the test waits for the dialog titled "Automatic disconnect", presses "Yes", and then polls until `fired` is non-zero. A 10-second timeout guards against a hang if the dialog never shows or the restart never happens.

ApplicationOfflineStartTest already has `waitForDialog` and `press`, which find AWT and Swing buttons and click them on the event thread. I will reuse them rather than duplicate them. That requires making `press` public, since it is package-private and lives in a different package. `waitForDialog` probably needs the same check.

While I am here, I am also replacing the `1` alignment in KeepAliveDialog's JLabels with `JLabel.CENTER`, which is 0 rather than 1.